The dialog base class casts the content container to FrameLayout when inflating the subclass layout into it. That cast is redundant and ties the code to one container type. Drop it, along with the import it needs, and keep dialog rendering exactly as it is.

In createView, AbstractDialog inflates the common hykb_common_dialog frame. It then inflates getLayoutId() into the view with id hykb_common_content, attached to it, and casts that view to FrameLayout first. LayoutInflater.inflate takes a ViewGroup as root. With a modern SDK, findViewById is generic, so the result can be inferred as ViewGroup and the cast is not needed. The cast is also the only reason the FrameLayout import is in the file. Leaving it means a lint warning, and a ClassCastException if the container in the layout ever becomes another ViewGroup type.

So I pass findViewById's result straight in and delete the import. Behaviour stays the same because the root and the attach flag do not change. One thing to confirm: compileSdk is at API 26 or higher, so the generic findViewById compiles. A quick check that a subclass dialog still shows its content inside the frame is enough.